On the goods detail screen, the countdown for timed and flash-sale items can change appearance partway through. The first text comes from one format setting on the activity and every later tick from a different one, so the display can jump after the first second. The countdown should look the same from first display to finish. The product info refresh after loading should also become a single step instead of two calls that must stay in order.

In the goods detail response handler, both countdown branches (case 9 and the branch before it) set currentCount from the absolute value of EndSeconds. They put the first string into extraText with CommonUtils.getTime(activity.timeFormat, …) and post dismissRunnable after 1000 ms. GoodsDetailCountdownRunnable then decrements and calls CommonUtils.getTime(activity.timeType, …) on each tick. Two different activity fields feed the same formatter, so nothing ties the first frame to the rest. I could make both sides read one of those fields, but then the activity still has to keep a format value in step by hand. It is better for getTime to take activity.context and work out the format itself, probably from resources, so every caller gets the same output. That means changing the CommonUtils.getTime signature and updating the handler and the runnable together. Other getTime callers and the now-unused fields still need a look.

At the end of parsing, the handler calls updateUiFromPriority and then updateProductPublicInfo, and both read the fields set above. I am folding them into one activity method, showGoodsInfo, called once after all fields are assigned, so the ordering rule lives in one place. Note that the runnable only ticks while currentCount is above zero, so a zero EndSeconds shows just the first frame. A test should check that the first text and the text after one tick use the same format, and that showGoodsInfo runs once after parsing succeeds.